When the TV offers an app update and the user accepts, a download that fails still lets the app go ahead as if it had worked. The splash screen marks the offered version as installed, fires the installer intent at a file that is not there, and finishes. After that, the update offer may not come back, because the version is already recorded as the last one. A failed download should instead close its progress dialog and stop there. It should start no installer, leave the stored last version alone and keep the splash activity open. This should be covered by a test.

Today the DownloadFile task in SplashActivity catches any exception during the download. It logs it, prints the stack trace and falls through to return null, which is the same result as a successful download. So onPostExecute cannot tell the two apart. It dismisses mProgressDialog, then always calls Utility.setLastVersion with mVersion's last version, builds the ACTION_VIEW install intent and finishes. The fix is to make the background step return e.toString() from the catch block. onPostExecute then treats a non-null value as an error and returns right after dismissing the dialog. I rename its parameter from unused to error so the meaning is plain. Keeping the signal in the task's existing String result avoids adding a field or a listener. The dismiss must still happen first, or the dialog stays up over a screen the user can no longer leave.

While I'm here, the case-103 branch of onRequestPermissionsResult reads grantResults[0] without a length check. An empty result can come back when the request is interrupted, so I guard it with grantResults.length > 0.

For the test, the existing update test already walks through launch, the offer dialog, the storage request with code 103 and the granted result. I pull that sequence into a private acceptUpdate helper that returns the activity, and the happy-path test calls it. The new test points server.api.catalogue.downloadUrl at a missing APK and accepts the update. It waits on the latest ShadowDialog until it is no longer showing, since the dismiss is the visible sign that onPostExecute ran. Then it pins down three things. No next started activity exists, because the permission page was already consumed in the helper. The "last_version" preference is still empty. The activity is not finishing. That needs assertFalse and ShadowDialog imports.

One thing to confirm is that a missing file on the test server actually throws inside the download loop rather than saving an error body. If the download code doesn't check the response code, the test server must produce an exception for a missing path, probably through the 404 stream. That needs a look.